The Quran menu keeps its daily-verse read tracking in a field and public getter named after an "index loader". That name says nothing about what the object does: it records which daily verses the user has already opened and greys them out in the menu. Anyone reading the menu code, or another class that reaches in through the getter, has to check the type to find out what they are dealing with. The field and its accessor should be named after what they actually hold. The menu's behaviour, including which verses show as read, should stay exactly the same.

QuranMenu builds a DailyVerseStorage from the fragment's context in its constructor and keeps it in a field called indexLoader. The menu uses it in two places. When a daily-verse row binds, it calls isVerseRead with the chapter number and verse. If the verse is read, the title, text and date are set to the grayer colour. When a daily-verse item is clicked, markVerseRead runs before the menu calls fragment.selectTitle with the 0-based chapter index. The class also exposes the object publicly through getIndexLoader. The trouble is only naming: "index loader" probably dates from an earlier role of this object and now misleads readers.

I'll rename the field to dailyVerseStorage so it matches its type, and rename the getter to getDailyVerseStorage. I could leave the public getter alone and rename only the private field, which would keep the change inside this file. But then the misleading name would remain on the public surface, and that is where outside readers meet it. It is better to rename both consistently. The constructor call, the isVerseRead check and the qualified QuranMenu.this access in the click handler all need the new name. None of the logic, colours or ordering changes.

The cost of renaming the getter is at its call sites. Any other class that calls getIndexLoader will stop compiling. I still need to search the project for those calls and update them, because nothing else in the change covers them. Reflection or string-based lookups of the old name are unlikely for a plain getter, but the search should include string occurrences too. The rename should also cover comments or Javadoc that mention the index loader.

This is a pure rename, so there is no new behaviour for a test to pin down. The most useful checks are that the project compiles with no remaining references to the old names. An existing or simple test should confirm that marking a daily verse read through the menu's storage still makes isVerseRead return true for the same chapter and verse. That test would also show the getter returns the same instance the menu uses internally.